The right-click procedures for the placeable food blocks, including PinkMuffinsOnBlockRightClickedProcedure, contain redundant casts: the block state produced while copying properties onto the next stage is explicitly re-cast to the block state type, and in some procedures food-level arithmetic is cast to int. They clutter the code and hide what matters. I want these redundant casts gone across the procedures, with behaviour exactly unchanged, so the code is easier to read and maintain.

In this procedure each stage change builds a new state `_bs`, then loops over the old state's entries. For each entry it looks up a matching `class_2769` property by name, and if one exists it calls `method_11657` with a `(Comparable)` value inside a try/catch that swallows rejections. The result is cast to `class_2680` before being assigned back to `_bs`. Since `_bs` is already a `class_2680` and `method_11657` on it probably returns that same state type, the cast adds nothing. The same pattern repeats in all four property-copy loops here. Sibling procedures have the same casts, and a few also wrap food-level arithmetic in `(int)`, where `method_7586` probably already yields an int.

I'll drop only the casts. I'll leave the raw `class_2769` and the `(Comparable)` cast alone, because removing them would need generic rework that is out of scope. One edge case needs a look: because the property argument is raw, the call involves an unchecked conversion. I need to confirm the compiler still types the result as `class_2680` and not something wider, or the assignment won't compile. The swallowed-exception behaviour, the else-if stage ordering and the hunger clamps must stay untouched. A test should pin down that each right-click still advances exactly one stage, carries over compatible properties, and leaves hunger values the same as before.